The helper used across product and order list adapters to bind pack-kind tags, sale-model tags, basket tags and price spans has a generic name that doesn't say what it is for. Callers should refer to it by a name that reflects its inventory and product display role, so the code is easier to find and understand. Behaviour must stay exactly the same.

Right now GoodsListSortAdapter calls TextStyleUtils.bindTagStatusEnabled twice, once for packTypeTag and once for packType2Tag. Both calls pass item.packType, the non-null packWeight as a string, and false. Other adapters call the same object's bindTagStatus, setTagStyle, setMultiLevelTag, setTagSelected and buildPriceSpan. The utility is being renamed to InventoryTextUtils. I'll take the plain rename with no wrapper or alias left behind, because every call site just points at the new object and the method signatures don't change.

Each caller only needs its import and the qualifier updated. Arguments stay as they are, and so does the rule that both tags get the same data while showSupplierName decides which one is visible. The other callers need the same edit, and I still need to search the project for any remaining TextStyleUtils references so nothing fails to compile. A test should check that the tags render the same pack text and enabled state as before.